When a place picked from the place picker on the insurance detail screen has an empty address, the previously stored address is overwritten with that blank value, even though coordinates and location option stay unchanged. Picking such a place should leave the earlier address intact, so the screen's location data stays consistent.

In the place picker result handling, I currently assign place.getAddress().toString() straight to this.state and only then check TextUtils.isEmpty(state) to bail out. The early return is meant to leave everything untouched for an empty address, and its comment says it happens before the coordinates and locationOption change and before a reload. But state has already been clobbered by then. So the previous address is lost while latitude, longitude and locationOption still describe the old place, which leaves the fields out of step.

I'll read the address into a local variable, test that, and assign this.state only after the check passes. I could instead save the old state and restore it before returning, but that's clumsier than ordering the writes correctly. The comment should also mention that the address is left unchanged. The analytics logging still happens before the check, as it does now. A test should pick a place with an empty address after a valid one and assert that state, latitude, longitude and locationOption all keep their earlier values and no reload happens.